The BIKE key factory still builds keys through a converter interface and key-info wrappers (KeyInfoConverter, PublicKeyInfo, PrivateKeyInfo, Asn1Primitive) that the rest of the provider is moving away from. Other key factories, such as the LMS one, now use the standard BouncyCastle ASN.1 key-info types and the shared asymmetric key-info converter. The BIKE factory should follow the same convention so that it compiles against, and plugs into, the common provider machinery. Decoding behaviour must stay the same.

Right now BikeKeyFactorySpi extends KeyFactorySpi and implements KeyInfoConverter. Its generatePublic(PublicKeyInfo) hands the parsed structure to the BCBIKEPublicKey constructor. When it decodes an X.509-style encoding, it calls PublicKeyInfo.getInstance on the raw bytes. For private keys it first parses the bytes with Asn1Primitive.fromByteArray and then passes the result to PrivateKeyInfo.getInstance. The LMS factory is being moved onto org.bouncycastle's SubjectPublicKeyInfo, PrivateKeyInfo and ASN1Primitive, and onto AsymmetricKeyInfoConverter. BIKE should match it, or it will fall out of step with the shared registration path.

I'll swap the implemented interface to AsymmetricKeyInfoConverter and change the generatePublic signature to take SubjectPublicKeyInfo. I'll also replace the getInstance and fromByteArray calls with the BouncyCastle ASN.1 equivalents and add the four imports. I'm keeping the existing control flow as it is. The public path still passes raw bytes and the private path still goes through an ASN.1 primitive. The exception handling around both calls stays untouched. Per the comment, that handling wraps any parse failure in InvalidKeySpecException with only the message and no cause. LMS keeps the cause, but unifying that is a separate decision, not part of this move.

The generatePrivate override probably also needs its parameter type checked against PrivateKeyInfo. BCBIKEPublicKey and BCBIKEPrivateKey must have constructors that accept the new types, so I need to look at those classes. A test should round-trip BIKE public and private keys through X509EncodedKeySpec and PKCS8EncodedKeySpec. It should also check that malformed bytes still produce InvalidKeySpecException.